The contest quiz card holder, like several other screens, relies on a session-preferences object and an analytics-logger type whose names are unclear. Call sites such as the claim check read as a bare method call and a bare field, so you can't tell what they mean. Please give these types and their login check and preferences store descriptive names across all call sites, keeping behaviour exactly the same.

Right now the holder takes its analytics logger as an `e04`. The claim logic gates on `cb9.k()` together with `gameEndFlag == true`, then reads `user_meta_uv` from `cb9.b`. Nothing in those names says that `k()` is the logged-in check or that `b` is the shared preferences store. Even the comment above the block has to repeat `cb9.k()` verbatim. I'm renaming `cb9` to `SessionPrefs`, the check to an `isLoggedIn` property and the store to `mPrefs`, and `e04` becomes `AnalyticsLogger`. This is a naming fix, not a behaviour fix. The null-meta, non-empty-mobile and parse-failure branches must stay exactly as they are.

I prefer a project-wide rename over local aliases or wrapper functions in this file. The same types appear in other view holders, binders and the seller tracking handlers. There `qc9` and `mo.c` get matching names (`PrefsHelper`, `AnalyticsDispatcher.logEvent`), so everything moves together. One thing needs a look: some call sites already use `cb9.mPrefs` while others use `cb9.b`. I should confirm those point to the same preferences before I fold `b` into `mPrefs`. The comment must also be updated to the new name. A test should check that the claim stays possible only when the user is logged in and the game has ended, and that the stored mobile-number and parse-failure cases clear it as before.